The save-progress code is hard to read because of misleading names. In the runnable that reports save progress and completion, the third field is called `file`, though in the progress case it holds a byte counter. The divisor is called `flags`, though it is the expected byte count. The constructor parameters are `i`, `obj` and `obj2`. Please rename these so the percentage calculation reads correctly. Behaviour must stay exactly the same.

FileProgressRunnable switches on `kind`. In case 0 it casts its third field to Ref.LongRef and reports `element * 100 / target.flags` through the task's callback. In case 1 it casts the same field to File and passes its absolute path to onSaved. That field is named `file`, which is only correct for case 1, and `flags` on SaveVideoTask is really the `len` passed to saveVideo, the expected byte count. I'll rename the field to `arg`, since it holds different things per kind. I'll rename `flags` to `total` in SaveVideoTask, its constructor and the comment in MediaStoreManager, and give the constructor parameters meaningful names. I considered splitting the class into two typed runnables, but that changes structure and callers, and I only want renames here.

The arithmetic has to stay as it is: multiply by 100 before dividing, so integer division keeps the percentage. I'll update the comment to say "total". A total of zero would still throw on division, and that is unchanged. A test should pin 40 of 200 to 20 and check that kind 1 passes the file's absolute path to onSaved.